When binding is read in AllCouponsBottomPageFragment before it is set, the failure goes through an unclear helper, com.microsoft.clarity.lo.c.i0. The code should use the standard Kotlin runtime call for uninitialized-property errors instead, so the intent reads plainly and matches the other fragments.

Today getBinding reads this.binding. When it is null it calls com.microsoft.clarity.lo.c.i0 with "binding" and then throws null. What that helper does is unclear from its name. It probably raises the uninitialized-property error, and if it ever returned, the throw null would still end in a NullPointerException. The sibling screens (NetBankingFragment, UploadBannerOptionBottomSheet, ConfirmationBottomSheetForSensitiveCase) are being moved to kotlin.jvm.internal.Intrinsics, so this one should follow. I'll call Intrinsics.throwUninitializedPropertyAccessException("binding") and add its import.

I keep the trailing throw null so the compiler still sees that the method cannot fall through, and the non-null path returns currentBinding as before. I use the explicit Intrinsics call, not another helper from lo.c, because it states the intent by name. Other calls to lo.c in this file still need a look. A test should read getBinding before binding is set and check that it throws an uninitialized-property exception naming "binding".